When BehaviorSpace sets the model's sliders to each run's values, it announces the change with the generic interface-global event. It should announce it as a slider change, so that whatever follows slider movements sees the values BehaviorSpace sets for each run.

In SetupPanel, the loop that applies the current values walks behaviorSpace.sliders together with behaviorSpace.sliderDescriptors. For each slider it calls slider.value(sd.currentValue) and then raises an InterfaceGlobalEvent with the slider and two false flags. That is the generic event for an interface global, but the widget is always a SliderWidget here. Listeners that care about slider movement probably subscribe to a slider-specific event, so they miss changes made by BehaviorSpace.

The fix is to raise SliderEvent instead, with the same slider and the same two false flags, and to swap the import to match. I keep the flag values unchanged because I am not changing their meaning. I still need to check that SliderEvent takes the same constructor arguments, and that nothing else in this class still uses InterfaceGlobalEvent once the import is gone. A test should set slider descriptors, run this loop, and confirm that a SliderEvent handler receives one event per slider carrying the new value.